Resetting invitations for a private identity does not work as intended. The reset step reads the link view model's state as the wrong type and under the wrong field names. It should correctly detect a changed identity or missing invitation, cancel pending work, and reload.

Today the reset coroutine takes the value of `uiStateSource` on `LinkViewModel` and casts it to `LinkUiState`. It then compares `privateIdentityId` against the requested id and checks whether `content` is null. The view model's state source probably holds `FriendWeddingUiState`, not `LinkUiState`. That state exposes the identity as `token` and the loaded data as `invitation`. If so, the cast fails or the fields don't resolve, and the reload decision is never made on real data. The same mismatch hits the third job: the coroutine reaches for `actionJob`, but the view model names that field `job`.

I'll keep the logic as it is and only retarget it: cast to `FriendWeddingUiState`, read `token` and `invitation`, and cancel `linkViewModel.job`. The rule stays: reload when the id differs or nothing is loaded. All three jobs are still cancelled before `resetState`, so stale results can't land in fresh state. Other references to the old names in this view model still need a look.

Tests should pin three cases:
- a different id triggers cancellation and reset;
- the same id with a null invitation also reloads;
- the same id with an invitation present leaves the jobs running.